When the user confirms the dialog that invalidates the webkit kernel download state, the pending plugin download should be cleared the same way the download manager now expects to drop a task. Otherwise a stale download could survive and the plugin state would be inconsistent.

The click handler gets the WebkitKernelPlugin instance, asks its download manager to drop the download for plugin.getUri(), then writes false to "kernel_webkit_state" in QuickConfig. The comment above says the version is also reset to "0". The call to drop the download is removeDownload. The download manager's API is probably being reworked alongside this, with deleteTask as the operation that fully removes a task for a URI. If that is so, this caller has to move to the new name or it will stop compiling, or it will keep using a path that no longer clears everything.

I only swap the method and keep the same argument. The flag reset and debug log stay exactly as they are. I still need to check that deleteTask accepts the URI type plugin.getUri() returns. I also need to check that it copes with a URI that has no task, since the dialog can fire when nothing is downloading. Any other callers of removeDownload need the same update. A test should confirm that after the click no task exists for the plugin URI and the state flag reads false.